When duration is 1, MainPage skips the tabs and opens the older UploadPage2 screen in cn.milalia.gui.page. The upload flow now lives in UploadActivity in the uploader's upload package, and this path should open it, so mode 1 users get the current upload screen and not a stale one.

In onUploadSuccess, when duration == 1, MainPage builds an UploadPage2. It gives that page the background and the uploader, then sets its own uploader field to null so only the next page holds it. The comment says closing that page also closes this one. The only problem is which class gets built. UploadActivity, from cn.milalia.uploader.biz.upload, is the page this path should open now. It probably offers the same setBackground and setUploader calls, but that needs checking.

The change itself is a class swap. I move the import from UploadPage2 to UploadActivity and update the comment to match. The handoff stays the same: the background is passed on and the uploader is cleared afterward. There is a landscape MainPage variant with the same duration == 1 branch, and it needs the same swap, or the two orientations would open different pages. It would help to test that in mode 1 an UploadActivity opens with the uploader it was given, that MainPage's uploader is null afterward, and that closing the upload page still closes MainPage.